Several test classes each build their own temporary copy of the stub server's data folder, and then patch its config.json, in their own way. One shells out to `cp -r`, which is not portable. Others walk the tree by hand or copy only some files. Tests need one shared, portable way to get an edited copy of the data, so the copies behave the same everywhere and the duplication goes away.

In this test, categoriesShowThePlaceholderWithoutByPass makes a temp directory and runs `cp -r stubs/server/data/. dir` through ProcessBuilder. It then rewrites config.json to flip "By_pass":true to false. That depends on a POSIX `cp` being present. Its exit code is also never checked, so a failed copy would only show up later as a confusing failure. ViewPresetTest repeats the same pattern. AddToLrTest's copyData and MenuTest's serve each walk the tree their own way, and MenuTest's serve infers the old value from the new one.

I'm putting one helper on Host. It copies every file under stubs/server/data with Files.walk and applies literal text replacements to config.json, given as old/new pairs, and returns the directory path. Literal pairs are simpler than MenuTest's guessing scheme, and the two By_pass strings here pass through unchanged. The shell-out goes away, and this test becomes one line of Host.launchMain over Host.server on that copy. If a replacement string fails to match, the config silently stays the same. So the test must still show the placeholder, proving the flag really changed.